The Robolectric app-start helper used by the UI tests is slow and fragile. Every pairing test currently sits through the splash screen's 6-second hand-over before it can touch MainActivity. The waits also measure looper time, not wall-clock time. Because the app's worker threads talk to the endpoint in real time, a test can give up before a reply actually arrives. Tests also depend on whatever screen size Robolectric defaults to.

I want tests to be able to start directly at MainActivity, as if the splash had just launched it. Timeouts should mean real time, and the screen configuration should be fixed.

Right now startApp builds SplashScreenActivity and waits for its next started activity with a 10000 ms budget, then tears the splash down. It builds MainActivity from that intent and idles 3000 ms. Both idle and waitFor count time the same way: each step advances the main looper by 100 ms and sleeps only 20 ms. So a waitFor of 20000 "ms" really covers 200 steps, which is about four seconds of wall clock. The pairing tests wait for homePage() after a stored endpoint connects over a socket in real time. With these budgets they can run out before the endpoint answers, while the looper's clock has raced far ahead.

My fix separates the two meanings of time. waitFor becomes a loop bounded by System.currentTimeMillis, so its ms argument is a real deadline. It keeps stepping the looper until the condition holds. idle stays looper-based: it is used to let scheduled main-thread work fire, like the 2 s delayed pairing with a stored endpoint. Counting 100 ms steps is the right measure there. I pull the shared step (idleFor 100 ms, then sleep 20 ms) into one helper. On interrupt it should restore the thread's interrupt flag rather than silently return. Returning made sense inside the old loop, but inside a helper it would just hide the interrupt.

I split MainActivity creation into its own entry point, startMainActivity(Intent), and startApp delegates to it after the splash hands over. PairingTest then calls it with null, skipping the splash's 6 s for both manual pairing and the stored-endpoint case. Passing null is probably fine, because MainActivity as launched should not depend on extras from the splash. That still needs a look in MainActivity's onCreate. The splash path stays available through startApp for the screenshot-style run. It remains covered there rather than being dropped.

homePage currently null-checks AeJApplication.getInstance() and uses fully qualified names. Under Robolectric the application object exists once an activity is set up, so I import AeJApplication and call it directly. The caveat is that homePage must not be polled before any activity exists. The current callers only poll after startup, so this should hold, but a crash there would signal the ordering was wrong. I also pin the device with @Config(qualifiers = "w360dp-h640dp") so layouts, clicks on idb_eulaaccept and screenshots don't shift with Robolectric's defaults.

The tests that should pin this down are the existing PairingTest cases. Manual pairing should reach a paired state, and a saved endpoint with its password should produce a non-null homePage() within the 20000 ms real-time wait. If those pass reliably without the splash delay, the split and the timing change are both doing their job.